Tapping an alliance or a company in the directory, or a sent invitation, opens a detail screen that often has nothing to show. The same happens when going on to edit an invitation. Since Navigation 2.6, a back stack entry's arguments bundle is a copy, so whatever the list screen writes into it is lost. Selected items should reliably reach their detail and edit screens again.

Right now DirectoryScreen's alliance and company actions write the item with navController.currentBackStackEntry?.arguments?.putParcelable before navigating. AllianceDetailScreen and CompanyDetailScreen then read previousBackStackEntry?.arguments. Since Navigation 2.6, `arguments` hands back a copy, so the put changes a throwaway bundle and the detail screens get null. The invitation flow uses the same pattern. The util helpers sendArgument, getArgument, getArguments and clearArgument were built on the same bundle, so they are just as broken. I am moving them onto the entry's savedStateHandle, which is not a copy. clearArgument already clears the previous entry's savedStateHandle for results. I am not rewriting each screen to use savedStateHandle inline. Every call site goes through sendArgument/getArgument instead, so the storage choice lives in one place.

sendArgument takes a non-null T. That's fine here, because alliance and company are always non-null in these lambdas. The nullable invitation in InvitationDetailScreen needs a let. getArguments now reads an Array<Parcelable> from the handle, which still needs a look at its callers. A test should push a directory item and assert that the detail screen's getArgument returns that same item after navigation.